In the item selector container, the "add more" control's visibility is set only during initial view setup. When the item list is replaced later through setDataList, the control stays as it was, even if the new list reaches or drops below the record limit. It should update whenever the data changes.

Right now the visibility check reads maxRecords, itemList and isEditable. The comment above it says setUpView must run first, which tells me the check sits in the setup path. It shows addMoreLinearLayout when maxRecords is positive and greater than itemList.size, or when maxRecords is 0 and isEditable is true. Otherwise it hides the control. setDataList only assigns itemList and calls refreshView, so a list that fills the limit after setup leaves add-more visible. A list that shrinks below the limit leaves it hidden.

The fix is to run the same condition in setDataList after assigning the list. I also update the comment so it no longer says setDataList skips the recompute. I could move the check into refreshView instead, but that method may be called from other places, so I keep the change local. The duplicated condition could later become a shared helper.

Tests should cover three cases. With a limit of 3, setting 3 items hides add-more and setting 2 shows it. With a limit of 0, visibility follows isEditable regardless of list size.